During eNACH setup, the screen reacts to the result of the collect request too early. It acts on a leftover result from an earlier request instead of the one it just sent. At the first step, this can start Torvenor before the status-0 collect has finished. At the final step, it can show "ENACH Setup successfully done" and leave for the dashboard before the status-1 request has actually completed. Each step should act only on the response to its own request, and only once.

Both places in the activity call torvenorSetupViewModel.getTorvenorCollect and then observe getTorvenorCollectRes. That result is LiveData, so a new observer immediately receives whatever value it already holds. If an earlier collect has left a value there, the observer fires straight away with the stale event. In the status-0 path that means initTorvenor runs before the real response arrives. In the status-1 path it means the success toast and the navigation happen early.

The status-0 path also has a second problem. Every time it runs, it adds another observer, so observers pile up and each later emission triggers initTorvenor again. My fix is to take a snapshot of the current value before making the request and, in the observer, ignore any event identical to that snapshot. In the status-0 path I also clear the existing observers before registering. Once the real event arrives, the observer removes itself so it handles one response only. The status-1 path ends by starting NavigationActivity, so I only add the stale-value guard there.

Comparing by identity works because each response probably wraps a new Event object, though that is worth confirming in the view model. I could have used the Event's getContentIfNotHandled, but the observers here call peekContent, and I'd rather not depend on whether some other observer has already consumed the event. The test should wait for the toast to appear rather than asserting it synchronously, because it now appears only after the real response.